Release dates from the forum feed fail to parse on devices whose default language is not English, such as German. Titles also display badly: a title with no colon shows only the type label, and extra colons inside a title disappear. Both should display correctly.

`formatPubDate` builds its `SimpleDateFormat` with the pattern "EEE MMM dd, yyyy h:mm a" and no locale, so it uses the device default. Under a German locale, English day and month names like "Mon" and "Dec" and the "am" marker do not match, and `parse` throws a `ParseException`. The feed always writes English dates, so I pin the parser to `Locale.US`. The output pattern "yyyy.MM.dd" is purely numeric, so I leave it as it is. A test should set `Locale.GERMANY` as the default, parse "Mon Dec 14, 2026 10:05 am", expect "2026.12.14", and restore the previous locale in a finally block.

`formatTitleText` splits the title on every ":" and appends parts from index 1 onward with nothing between them, so later colons vanish. With no colon, `split` has one element: the `length > 0` check passes but the loop appends nothing, leaving only "<u>type</u>: ". I split with a limit of 2 so everything after the first colon stays whole. When only one part comes back, the whole title is appended instead.